ServiceInstance has a parent_device_ip field, but the remote-execution layer does not know about it. Its getter can't be dispatched through the same path the other getters use, and its String result isn't wrapped or unwrapped the way the sibling device_ip getter's is. Because of this, the store round-trip test for ServiceInstance has to skip parent_device_ip. Please make parent_device_ip readable through the store like device_ip, so the round trip covers every field. The skip can then come out of the test and out of its helper.

ServiceInstance dispatches its remote operations through a set of switch statements keyed by operation IDs. One switch invokes the method, returning $$getdevice_ip() for the device_ip ID. Another builds the parameter list, which is an empty ArrayList for getters. A third wraps the return value, putting a StringWrapper around the String for device_ip. A fourth handles setting parameter wrappers, and for device_ip it just returns. A fifth sets the wrapper on the ImmutableParamOrReturn pulled from getImmObjs() at index 0. parent_device_ip has none of these entries, so a remote read of it probably misses every case and never reaches $$getparent_device_ip(). That explains why the round-trip test passes "parent_device_ip" as a skipped field.

The fix is to register the getter's operation ID, 1a606d12-3830-4ab6-8b10-289091c9ebce, in all five switches, mirroring device_ip's cases exactly. The two fields have the same type and shape, so copying the device_ip pattern is right. A different wrapper or a shared fall-through would break the one-case-per-operation structure the rest of the class follows. The local names also need care: p7 and r7 already exist, so I'll use p22 and r22 to avoid clashing with other case-local names in those switches. I should also check that $$getparent_device_ip() exists with a String return type.

Once the getter dispatches, the skipped-field workaround has no callers left. I'll remove the varargs parameter and the removeIf from StoreRoundTrip.check, and drop the "parent_device_ip" argument from ResourceStoreTest.serviceInstance. With that, the test pins down that every ServiceInstance field, parent_device_ip included, survives a store round trip with its sample value.